The discovery wizard web view crashes with a null pointer exception when a page finishes loading after the view has been disposed, or before anything has subscribed to its property changes. A late page-finish callback should be ignored quietly rather than crashing the app, since navigation can easily outlive the view's lifecycle.

In onPageFinished the overlay checks for the "404 - File or directory not found." title. If it matches, it sets the error flag, emits "Error" on propertyChanged, hides the view and logs through divaLogger. Then, on every finished page, it clears loading and emits "Loading". The comment already explains the problem. propertyChanged is created lazily by onPropertyChanged() and becomes null after dispose(). The old comment claimed it must exist before any load or page finish, but WebView callbacks can arrive after dispose or before anyone has subscribed, so the code dereferences null. divaLogger is probably cleared or injected late in the same way, so I guard it too.

I could create the subject eagerly or stop the WebView in dispose, but callbacks can still race teardown. A null check at each use is the smallest, most reliable fix. I keep setError, setLoading, setVisibility and super.onPageFinished running outside the null checks, so the view's state still updates, and I narrow the comment to "before any load". A test should call onPageFinished after dispose, once for a 404 page and once for a normal page, and assert that there is no exception, that loading is false, and that the error flag and GONE visibility are set in the 404 case.